The session event list fragment still reads column names through a member called `e` on the DAO property objects and posts navigation events through a method called `n` on the event bus. These names are unclear and differ from the spelled-out names other fragments are moving to. I want readable names here without any change in which sessions are listed, their order, or how a tapped session opens.

Today the fragment builds a raw greenDAO query that joins NAVIGATION_SESSION_EVENT_ASSIGNMENT as `navsesass` to the session event table `T`. It keeps only rows whose navigation item id equals the current `navigationItem.getId()` and sorts by the sort id column. Each column name comes from `Properties.X.e`. When a session is tapped, the detail fragment is wrapped in a `FragmentConfig` and handed to `BaseApplication.getEventBus().n(...)`. The terse member names are the problem: they say nothing about what they return, and the agenda, user group and grid location fragments are switching to `columnName`, `post`, `setArguments` and `getActivity`. I will use `Property.columnName` for the four columns and `post` for the event bus call.

The SQL text has to stay the same. `columnName` should be the field `e` held. I still need to check that the property class really exposes it under that name, and that `post` on the event bus is the same dispatch `n` was. Other odd names like `.j()` on the raw query and the DAO type `org.greenrobot.greendao.a` are not touched in this pass. A test should check two things. First, the query for a given navigation item returns the same assigned sessions in sort-id order. Second, tapping a session still posts a `FragmentConfig` with the detail fragment and its arguments.